The video ad view reads its layout sizes, margins and screen width through accessor names on the resource manager that other ad views don't use. Sibling cards reach the same config keys through different getters, and each applies alpha through its own in-house helper class. The result is three or four spellings for one lookup and several copies of the same alpha shim. This native video view should follow the resource manager's single unified accessor and the standard nineoldandroids alpha helper, like the rest of the SDK. It must still build, and its on-screen layout and behaviour must not change.

Today NativeVideoView gets every size from `resourceManager.getSize(...)`. That covers the transition animator's width and height, the watch-again button and its centring margin, the speaker, the wifi tag and its margins, the countdown in its three placements, the sponsor icon, and the touch threshold. The half-screen check in `updateControlsForWidth` divides by `resourceManager.getScreenWidth()`. The wifi tag's 0.8 alpha goes through `com.elderix.compat.view.AlphaHelper`. None of this logic is wrong. The problem is the naming: VideoCard and NativeImageCard call `getDimension`, ImageCardView calls `getInt`, and VideoCard and FadeImageView each use a different alpha shim (`ViewAlphaHelper`, `ViewProperties`).

The resource manager is being consolidated on one keyed accessor, `getValue(ConfigKeys.X)`, and one `getWidth()` for the screen width. The old names probably won't survive that, so this file has to move with it. I'm making the same rename in VideoCard, NativeImageCard, FadeImageView and ImageCardView. For alpha, nineoldandroids' `ViewHelper.setAlpha` already does what the in-house helpers do, and FadeImageView is switching its animation to nineoldandroids' `ViewPropertyAnimator` at the same time. Using the library directly removes the duplicate shims rather than adding another one.

I considered keeping `getSize` as a thin alias on the resource manager, which would avoid touching this file. I decided against it, because the point is to end up with one name. An alias would keep the same split I'm trying to remove. The renames are mechanical, so I'm doing them in place. The arithmetic around them stays as it is: the `(coverHeight - WATCH_AGAIN_HEIGHT) / 2` centring, the countdown branch order (no wifi tag goes right, no speaker goes left, otherwise the compact placement), and the `< 0.5F` threshold.

The thing I have to verify is that `getValue` returns the same int that `getSize` did for each key. If `getSize` scaled for density and `getValue` returns a raw config number, every control would change size without any compile error. NativeImageCard also sends `TOUCH_BLEND_COLOR` through the same accessor, which suggests `getValue` returns whatever is stored rather than a converted dimension. That needs a look against `getSize`'s old body. Likewise, `getWidth()` has to mean the screen width, not the view's own width. Otherwise the 300-on-720 example in the comment, which gives 0.42 and collapses the controls, would stop holding.

The other files need to compile against the same API in the same change. ImageCardView still reads `SPONSOR_ICON_HEIGHT` through `getInt`, so that call still needs a look before the old accessors can go away. After that, I should search the project for leftover `getSize`, `getDimension`, `getScreenWidth`, and imports of the `com.elderix.compat` and `com.elderix.animation` helpers. The build also needs a nineoldandroids dependency if one isn't already there.

For tests, I'd pin the resolved layout params for the main cases:
- the speaker square
- the wifi tag size and its top and right margins
- the countdown's margins in each of its three branches, including the compact height and left margin
- the watch-again top margin, which should be 118 for a 337 px cover and a 100 px button

I'd also check that the wifi tag reports alpha 0.8 after setup. Finally, I'd test `updateControlsForWidth` on both sides of the 0.5 ratio, confirming that the countdown goes to GONE below it and is left alone above it, using a stubbed screen width.